The earn protocol detail page (kind 12: loading one protocol and its pools, and reporting when that request fails) is handled by a dispatcher that otherwise serves unrelated screens. It belongs with the earn-protocol response callback that already handles kind 13. Kind 12 should be served there instead. The protocol detail page should load and report errors exactly as before, with no duplicate handling left in this dispatcher.

Right now this callback's success branch for kind 12 launches ParseEarnDetailsJson in an IO scope from CommonUtils.createIoScope. Its error branch for kind 12 casts the target to EarnProtocolDetailViewModel, clears loading and posts the error through ErrorNotifier to the view model's errorEvent. The detail view model now sends its request through the earn-side ResponseCallback with kind 12. That callback gets its own kind 12 branches, both success and error, with the same parse-then-post behaviour. So the copies here become dead weight, and they could diverge if they stay.

I drop both kind 12 branches and the two imports that only they used. The kind 14 branch for ConnectionViewModel keeps its loading reset and error post unchanged. I should still check that nothing else builds this dispatcher with kind 12 for the detail view model. If something does, it would fall through to whatever default handling this callback has, and I haven't confirmed what that is. A test should pin down two things for kind 12 on the earn callback: a failed request clears loading and posts the error to errorEvent, and a good response fills protocol and pools.